In the tag edit list, a group with no tags keeps showing tags when its row is reused. The flow layout still holds the adapter from whatever group that row showed last, so the user sees another group's tags under the wrong heading. Every row should show exactly its own group's tags, and nothing at all when the group has none. The tag filter list has the same problem and needs the same outcome.

In `TagEditAdapter`'s bind, the tag list is built and the pre-selected ids are added to `mSelectedTagIdList` inside a block that probably only runs when the group has tags. The sibling `TagFilterAdapter` guards the same way with a null/empty check. Everything after the list-building also sits inside that block: the `onClick(mSelectedTagIdList)` call, the `MyTagListAdapter` construction, the assignment to `holder.tflTag.adapter`, and the append to `mSubAdapterList`. A tagless group therefore never touches `tflTag`, and a recycled holder keeps its previous adapter.

I could clear the layout in an else branch. Moving the adapter setup out of the guard is simpler, because an empty `list` then produces an empty adapter, and both adapters end up with one code path. The side effects change too. `onClick` now fires for tagless groups, so it must still be assigned before the first bind. `mSubAdapterList` also gains an adapter on every bind, including empty ones, so `cancelSelectAllItem` reaches those as well. I should confirm that `MyTagListAdapter` and `MyTagAdapter` handle an empty list without trouble. A test should bind a holder to a group with tags, then rebind that same holder to a group whose tagList is empty or null, and check that the flow layout shows no tags.